The colour-label save handler in the birthday dialog refers to Kotlin runtime types through unclear short names: parameter null checks via `ld.e0_2.v` and the `onLabelSelected` callback typed as `bd.l_2`. Readers cannot tell what these are. They should read as the standard Kotlin null-check intrinsic and `Function1`, consistent with the other label and lambda classes, with no change in behaviour.

Right now `ColorLabelSaveListener` null-checks `colorLabel`, `name`, `grade` and the dialog through `ld.e0_2.v`, passing labels like "$nameThree". It then reads `birthdayDialog.onLabelSelected` as a `bd.l_2` and invokes it with the label only when it is non-null. Those names say nothing. The calls are clearly Kotlin's `Intrinsics.checkNotNullParameter` and `Function1`, and the sibling classes `ColorLabelChoiceListener`, `ColorLabelSetter` and `TokenCallback` are being moved to those names too. I spell them fully qualified here, matching `ColorLabelChoiceListener`, instead of adding imports. The label strings and the null guard on the callback stay exactly as they are.

The other references still need a look. `BirthdayDialog.onLabelSelected` has to be declared as `Function1`, or this assignment will not compile. I would leave `cd.u_2` alone for now. A test should confirm that saving still sets both name and grade whatever the child's age, calls the callback once with the label, and does nothing when no callback is set.